The query methods in DBHelper, the wrapper around flytone.db, return cursors that cannot be used. Each one closes the database in its finally block before the caller gets the cursor back, so reading rows from it fails or gives nothing. Any screen or feature that lists data from the database is affected. Queries should return cursors whose rows the caller can actually read. Inserts, updates and deletes should still release the database when they finish, and calls should still run one at a time.

Every public method here opens the database and works while holding btLock. The query methods all end the same way: catch an exception, then call close() in finally, then return the cursor. Cursors in SQLite on Android are read lazily. Closing the helper underneath them leaves the caller with a cursor on a closed database. That is why query results cannot be used.

The smallest fix that fits the current structure is to make the close in finally depend on whether a cursor was actually produced. If the query throws and cursor is still null, nothing escapes, so the database is closed as before. If a cursor exists, the database stays open so the caller can read it. Write paths keep closing unconditionally. Another option is to copy rows into a list or a MatrixCursor before closing. That would change every method's return type or add copying the callers do not expect. So I keep the Cursor contract and change the class comment to state the new rule: writes close, queries leave the database open.

There is a catch. The next operation on any thread calls open again and, for writes, close(), which can still invalidate a cursor some caller is holding. Callers should probably read and close their cursors promptly, and I still need to check how they use them. A test should pin down two things. First, a cursor returned by each query method can move to its first row and read values after the call returns. Second, a query that fails with an exception returns null and leaves the database closed.